The CorrectWord state in CorrectYourselfEditState types its two callbacks, onSaveCorrection and onCloseEdit, with the unclear interfaces BinaryFunction and rx6 from an unnamed package. Callers can't pass ordinary Kotlin lambdas or read the signatures easily. The callbacks should take plain Kotlin function types.

Right now CorrectWord holds onSaveCorrection as a BinaryFunction over CorrectionTokenDiff.Changed and String returning Unit. It holds onCloseEdit as an rx6 over CorrectionTokenDiff.Changed and Unit. Both come from imports in a package called unnamed, and their meaning isn't clear from the names. I'm replacing them with Kotlin function types: (CorrectionTokenDiff.Changed, String) -> Unit and (CorrectionTokenDiff.Changed) -> Unit. That keeps the same arity and argument types, so call sites pass lambdas directly. Once nothing in this file uses the two unnamed imports, I'll drop them.

I'm keeping these as non-suspend function types. Other states use suspend, but nothing here suggests these callbacks suspend. Code that builds CorrectWord or invokes these fields probably calls interface methods like invoke or apply, so it still needs a look and an update. A test should build CorrectWord with plain lambdas and check that calling each callback hands over the Changed detail, plus the edited string for onSaveCorrection.